In BgmWindow, the setup method that builds the fragment pager adapter and configures the TabLayout is named as if it initialized a RecyclerView, but it doesn't. The misleading name confuses anyone reading or maintaining the popup. The method should be renamed so it describes what it actually sets up.

The constructor of BgmWindow calls setPopupWindow() and then initRecyclerView(). That second method creates a FragmentStateViewPager2Adapter from mFragment, puts tabLayout into MODE_SCROLLABLE and registers the window as an OnTabSelectedListener. Nothing in it touches a RecyclerView. The name is probably left over from an earlier layout, and it sends a reader looking for a list that the popup no longer has. I'm renaming it to initViewPager, which matches the ViewPager2 adapter and tab wiring it actually performs.

This is a pure rename of a private method. The only call site is the constructor, and only that call has to change with it. Because the method is private, no other class can depend on the name. I'm deliberately leaving the body and the call order alone, so that setPopupWindow still runs first. No new test is needed. It is enough that the popup still builds and that selecting a tab still switches the page.